The printer-job loader is tied to the old database converter class. That class is being retired in favour of one shared converter, and other DAOs such as the TorraTix DAO are being moved to it. Until this loader follows, the project holds two converter types. The loader's cast of the DAO's converter field then fails with ClassCastException once that field holds the shared converter, so printer jobs cannot be loaded. Loading by id should keep giving the same jobs, with status, outcome, dates, paper type, font size, TorraTix format and print-out type mapped exactly as before.

The function loads LocalPrinterJob rows whose id is in the given list. Before the query runs, it casts printerJobDao.websocketClient to DbConverters, imported from app.database.converter. For every row, before the conversions, it calls getClass() on that reference, which throws NullPointerException if the field is null. It then calls static conversions on DbConverters: intToPrinterJobStatus, intToPrinterJobOutcome, toTransactionKey for both date columns, intToPrinterPaperType, toFontSize, intToTorraTixFormat and codeToPrinterOutType. The comment above the cast states the contract plainly: the field must hold that converter type, or the cast throws.

Converters are being consolidated into one class, app.converters.ValueMapper. The TorraTix DAO's constructor already creates a ValueMapper as its delegate, and another DAO drops its converters.DbConverters import for it. If the printer-job DAO's field is set up the same way, the old cast fails before any row is read. The fix is to cast to ValueMapper and call the same static conversions on it, with the import switched accordingly. I still need to check where PrinterJobDao assigns websocketClient, to confirm it really stores a ValueMapper there. If it doesn't, this only moves the ClassCastException to the new type.

The code hints at a simpler route. The conversions are static, so the cast and the getClass() call could be dropped. I'm not doing that. It would silently change how a DAO in the wrong role fails: today that throws ClassCastException or NullPointerException, and afterwards it would go on and return data. I keep the cast, the null check and the dbConverters local name, and change only the target type. The fix then stays a rename of the converter, not a change in behaviour, and the comments stay accurate once they name the new type.

The per-row rules must survive unchanged. A NULL printDateTime column, or a null result from toTransactionKey, still throws IllegalStateException, and that aborts the whole load, not just one row. firstSuccessfulPrintDateTime may stay null. A NULL kdsFormat maps straight to a null format without calling the converter. A NULL font-size column passes null into toFontSize. Flag columns read as true for any non-zero value. All of this depends on ValueMapper's methods behaving exactly like the old ones, including how they treat nulls and unknown codes. That needs a look at ValueMapper itself, since it is the part this loader trusts without checking.

Other places must move along with this one. Everything else that imports either DbConverters, whether from app.database.converter or from converters, needs the same switch. Any DAO whose field this function or a sibling casts needs to be built with ValueMapper. Once nothing refers to the old classes, they can probably be deleted, but that depends on a project-wide search, not on this file.

A test should build the DAO the normal way, insert jobs covering every enum-like column, load them by id and check that each field comes back as stored. Both kdsFormat cases need covering, present and NULL, and both firstSuccessfulPrintDateTime cases, set and NULL. A separate case should pin that a NULL printDateTime still raises IllegalStateException. A plain load should also show that no ClassCastException occurs. That last check is what catches a DAO that still stores the old converter type.